After a card reissue succeeds, tapping Thanks on the confirmation page leaves the card details edit form and the "Reissue your card" screen on display. The user has to close them by hand. Tapping Thanks, or navigating up, should end the whole reissue flow and leave nothing behind.

Right now `CardDetailsEditScreen.onCardReissueComplete` shows `ReissueCardSuccessFragment` on its own `childFragmentManager`. Both the toolbar's up action and the thanks button then call `closeAllDialogFragments()`. Because the success page is nested inside the edit form, closing it that way probably only clears what sits beside it. The edit form and the reissue dialog that holds both stay open. The fix has two parts. First, the success page is shown on `parentFragmentManager` so it becomes a sibling of the edit form. Then one shared close path runs `closeAllDialogFragments()`, which drops the edit form, and also dismisses the parent `DialogFragment`, which is the reissue screen itself. I cast with `as?` so that a page with no dialog parent just skips that step. I use `dismissAllowingStateLoss` so a tap that lands after state is saved does not crash.

The existing test checks that the success text, the address and the `REISSUED` lifecycle state appear. I'll extend it to tap `thanksButton` and then assert that the screen no longer contains the success title, "Reissue your card", or `#inputEditText`. That shows the whole stack is gone, not just the top page.